The binding classes for the "mine works" screens, including ItemMineWorksV3Binding, ItemMineWorksV2Binding and the detail indicator, video display and audio display layouts, refer to their view ids through `R.ViewIds`. That holder does not appear to match where the project's resource ids live. As a result, these bindings probably do not compile, and the works list and detail screens cannot be built or inflated. I want every view id in these bindings to resolve against the project's standard resource id class. The lookup order, types and missing-view behaviour should stay exactly as they are.

Today `bind` in ItemMineWorksV3Binding walks a `missingId:` labelled block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the shared code after the block reports that id. The views are `group_player`, `img_like`, `lay_share`, `lay_text`, `like_click_lay`, `tv_audio_time`, `tv_learn_time`, `tv_like_count`, `tv_work_num`, `tv_work_time`, `tv_work_title`, `work_display_container`, `work_display_indicator` and `works_indicator_lay`. The logic is fine. The problem is the qualifier on every id.

The cause is the holder name. Android resource ids for views are normally exposed as `R.id.<name>`, and I expect this project's `R` to follow that, though I still want to confirm it. If it does, `R.ViewIds` is an unknown nested class and every one of these statements fails to resolve. The same pattern appears in ItemMineWorksV2Binding, LayMineWorkDetailIndicatorBinding, LayMineWorkVideoDisplayBinding and LayMineWorkAudioDisplayBinding, so this is a consistent naming error across the binding classes rather than a one-off typo.

I could add a `ViewIds` alias that forwards to the real ids. That would leave a second, non-standard path to the same constants that nothing else in Android tooling expects. Instead I'll point each lookup straight at `R.id.<name>` and keep the field names, view types and lookup order unchanged. The comments in these classes describe the ordering, saying only the first missing view is reported. They also describe a ClassCastException when the declared type, such as `Banner` for `work_display_container` or `RectangleIndicator` for `work_detail_indicator`, does not match the layout element. Those comments stay accurate because I am not touching any of that.

There are a few edge cases. Every id name must actually exist under `R.id` with the same spelling, including less usual ones like `tvw_work_name`, `loadingView` and `img_audio_work_display2` in the sibling bindings. In LayMineWorkDetailIndicatorBinding, the root cast to `RelativeLayout` sits between lookups and uses no id, so it needs nothing. I also need to search the rest of the project for any remaining `R.ViewIds` usage, because other bindings probably carry the same qualifier. Fixing only some of them would still leave the build broken.

For verification, the module must compile with no reference to `R.ViewIds` left. A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one view, for example `tv_work_title` from the V3 item, and assert that the missing-view exception names that id. That pins down that the resolved ids match the real views and that the reporting behaviour is preserved.